When the user starts a new receiver search, receivers from the previous search can reappear in the list even though the list was just emptied. When the SDK reports that a browse has started, the screen should reliably switch to the searching state.

The refresh path clears `adapter?.dataList`, notifies the adapter and calls `showSearchingView()` before `PlayerManager.instance.browse()`. It never resets the activity's own `devices` collection, though. If later discovery callbacks add to or rebuild the list from `devices`, which I expect they do, the old receivers return as soon as anything new is found. I will assign a fresh `mutableListOf()` to `devices` next to the adapter clear, so both start empty for each search. I still need to check that nothing keeps a reference to the old list object.

`onBrowseStarted()` currently removes and re-sends message 115 on `handler`. That coalesces repeated callbacks, but it routes through whatever the 115 case does, which I still need to check. Since all I want is the searching UI, I will post `showSearchingView()` to the handler directly. This loses the coalescing, so `showSearchingView()` has to tolerate being called several times in a row. A test should run two searches and assert that receivers found in the first do not appear in the second.